The game screen has fallen out of step with the classes it uses. Members it reads or calls in the level loader, the menu screen's text drawing helper and the special tile object have been renamed elsewhere, so it no longer builds against them. The screen should go back to building and behave exactly as before: guards are built from the level data in each level's setup, the intro and victory text draws in the same place and style, and the special tile keeps pointing at the item sheet after the palette is applied. Nothing visible to players should change.

The game canvas reaches into three collaborators by name. When it sets up guards, it passes `levelLoader.startDirections[i]` and `levelLoader.startOffsets[i]`, each cast to byte, as the first two `Walker` arguments. The level intro and the victory screen both draw through `MenuScreen.drawText` with fixed arguments (122, 128, font, a spacing of 3 or 0, true, 17). After the item sheet is rebuilt from palette-applied data, the canvas stores it into `specialTile.sheet`. Those members are being renamed in other files as part of a wider renaming pass, so these references now probably fail to resolve.

My plan is to point each use at its new name and leave everything else alone. The loader arrays become `kinds` and `positions`, the text helper becomes `MenuScreen.drawWrappedTextLeading`, and the tile field becomes `animation`. I keep the argument order, the byte casts and every literal exactly as they are, so the drawing and the `Walker` construction do the same thing as before. The loader names are the one place I need to be careful. "kinds" and "positions" do not obviously describe directions and offsets, so I still need to check in the loader that `kinds` is the array that used to be `startDirections` and `positions` the one that used to be `startOffsets`, and that the two were not swapped. I also need to confirm that the renamed helper keeps the same parameter list, so all five calls still match it.

A test should drive the canvas end to end. It should start a level, check that the intro state is entered and that a soft key moves play on, then walk a guard-bearing level and reach the goal and its fade. That covers guard construction, intro text drawing and victory drawing. Reaching the palette-reload path would also confirm that the special tile still gets its sheet.